The toast calls in the join-investment detail page pass a bare 0 as the duration. That literal hides the intent and trips lint warnings. I want every toast here, and in the sibling page that does the same thing, to state its short duration explicitly. Nothing the user sees should change.

Three toasts in JoinInvestmentDetailPage pass the literal 0 to Toast.makeText. One shows the server's "msg" field after parsing the JSON result. One shows "加盟失败" in the else branch. The third shows "加盟失败" again in onFailure. Toast.LENGTH_SHORT has the value 0, so every toast already appears for the short duration. The problem is only readability and the lint complaint about a raw int where the annotated constant belongs.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the messages stay up. EnvironmentIntroducePage does the same thing in its onFailure, so it gets the same edit. Other pages probably use the same pattern and still need checking. The JSONException handling and the messages stay as they are. No behavior test is needed. A lint run should show these warnings gone, and it's worth confirming each error toast still shows.